The WeChat Pay branch of the payment selection popup still builds its request with the SDK's short, unclear class and field names (com.tencent.b.a.c.a, com.tencent.b.a.b.a, fields a through g). That makes the code hard to read and tied to those names. It should use the WeChat Open SDK's documented API instead, so the payment request is readable and keeps working with the current SDK.

Right now the popup keeps wxApi as com.tencent.b.a.c.a. When the server returns a non-empty map, it fills a com.tencent.b.a.b.a request by putting "appid" into a, "partnerid" into b, "prepayid" into c, "package" into f, "noncestr" into d, "timestamp" into e and "sign" into g, then calls wxApi.a(req). The meaning of each slot can only be read from the map keys. I want the field declared as IWXAPI, the request built as PayReq with appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign, and sent with sendReq. The mapping must stay exactly what it is today, especially "package" going to packageValue.

The null-or-empty map guard stays as it is. Wherever wxApi gets created, it probably has to change to the SDK's factory, and the build dependency, manifest entries and any WXPayEntryActivity probably have to move to the opensdk package too. Those still need a look. A test should build a request from a known map and check that each field carries the right server value, and that an empty map sends nothing.